The Record class that holds a scanned product card uses misleading field names. `type` holds the alco-code, `producer` holds the code type, `inn` and `kpp` hold strength and volume, and the two addresses are just `first` and `second`. Every screen and helper that reads a Record has to know this hidden mapping. The fields should be named for what they actually hold, so the code is readable and less error-prone.

Right now ScanParser fills Record oddly. "Алко-код" goes into `type`, "Код вида" into `producer`, "Крепость" into `inn` and "Объем" into `kpp`. The producer and importer Address objects end up in `first` and `second`. A comment in the parser even warns that screens depend on this mapping. BarResultFragment also crosses them over: `codeTypeText` shows `product.producer` and `strengthText` shows `inn`. The values reach the right views only because the parser and the fragment share the same mislabeling. I could add comments or accessor methods, but that would keep two vocabularies alive. Renaming the public fields to `alcoCode`, `codeType`, `strength`, `volume`, `producer` and `importer` makes the data self-describing. The constructor parameters get the same names. `producer` changes from a String to an Address, so old text-field uses of it should fail to compile rather than silently pass.

Behaviour must stay identical. `isEmpty` keeps its short-circuit order: the addresses are checked only when all text fields are empty, and they must then be non-null. The parser always attaches both, which satisfies that. Every reader has to be updated. That includes ScanParser, the fragment, `ApiUtils.buildMarksQuery` (still name, producer name, alco-code) and both `logViewItem` calls in ResultActivity, which pass the volume. Record is Serializable, so any previously serialized instances probably no longer map cleanly, and that is worth checking. The parser test should confirm that strength, alco-code and both address fields land under the new names.